The action-mode handling in the main image list activity is hard to read and maintain. Its inner callback reaches the activity's own state through a set of package-visible static helpers that take the activity instance as an argument, even though the callback can already use those fields and methods directly. Those helpers widen the class's surface for no clear reason and make simple operations such as selecting all, deleting or ending selection look more complicated than they are. Two wallpaper screens have the same kind of pass-through helpers. The code should read plainly, and behaviour must not change.

In NewMainActivity, ActionModeCallback is a non-static inner class. It already touches imageAdapter, imageRecycler and getString directly. Yet for some operations it goes through static methods on the outer class that take the instance: selectAllItems for the select-all menu entry, refreshSelectionCount after deletion, getActionMode three times in a row to set the title, finish the mode and then call reloadImages, and reloadImages plus setActionMode(…, null) in onDestroyActionMode. Each of these only forwards to a private member such as toggleSelectAll, updateSelectedCount, loadImages or the actionMode field. It is unclear why the indirection exists. The mix of direct and indirect access inside one method is the real readability problem.

An inner class can read and write the outer class's private fields and call its private methods, so none of these helpers is needed. I will call toggleSelectAll, updateSelectedCount and loadImages directly and use the actionMode field itself. The field declaration and the construction in initViews also drop the redundant NewMainActivity. qualifier on ActionModeCallback. Once no callers remain, I can delete the whole block of static accessors. That includes getImageAdapter, getImageStore, getRecyclerView and getImageList. Those four were probably never called, and getImageList even returns a raw List. I will still grep the project before removing them, because package-visible statics could be used from elsewhere in the package.

I also thought about making the callback a static nested class that holds an explicit activity reference. That would suit a callback that might outlive the activity. But an ActionMode callback is tied to the activity's lifetime, and the inner class already depends on outer state directly, so that change would add code without solving anything. Keeping the accessors but making them private would leave the noise in place. Direct access is the smallest change.

Behaviour has to stay the same. The null check on actionMode before setting the "0 selected" title, finishing and reloading remains. Reading the field three times is equivalent to calling the getter three times, even if finish() re-enters onDestroyActionMode and nulls the field before loadImages is reached. That was equally true before, because the old code re-read the field through the getter, so the ordering is unchanged. In onDestroyActionMode the order stays the same: clear the selection, reload, then null the field.

The same cleanup applies to two other files. In WallpaperPageFragment the download task's onPreExecute and onProgressUpdate should call setDownloadProgress directly, and the static updateDownloadProgress goes away. In WallpaperActivity, the private getFontSizeLayout and getFontSizeSeekBar getters give way to the fontSizeLayout and fontSizeSeekBar fields. A test should confirm that select-all still toggles every item and that deleting a selection updates the count, finishes the mode and reloads the list. It should also confirm that leaving action mode clears the selection and leaves actionMode null, so a new long-press starts a fresh mode.